The logging utility has two names for the same object and duplicate methods for the same levels, so call sites mix styles (info vs i, error vs e, LogHelper vs LogUtils). We want one name and one method per log level used consistently everywhere, making logging calls predictable and easier to read.

Right now LogUtils exposes log, i, info, e and error, where info duplicates i and error duplicates e, and a typealias LogHelper points at the same object. In UpgradeManager the install path calls LogHelper.info before AppUtils.installApk. Other files use LogHelper.log or LogHelper.error, and TokenInterceptor2 uses LogUtils.info. Behaviour is identical either way, since everything forwards to Logger, but the aliases invite drift. I'm keeping LogUtils with its short names because that is the object actually declared, and the i/e/log methods already exist, so nothing new is introduced.

Dropping the typealias and the long-form methods means every caller has to move at once, or compilation breaks. That covers UpgradeManager's import and its info call, becoming LogUtils.i, and the same kind of rename in the WebView activities, both WXPayEntryActivity classes, TripMapViewModel and TokenInterceptor2. Other modules should still be searched for leftover LogHelper, info or error uses. A clean build is the real test, and log output should be unchanged.